When the app goes to the background while the game or stage gallery screen is drawing, the surface disappears and lockCanvas returns null, so the drawing thread crashes. The views should skip the missing frame and keep running until the surface comes back. The tests should reproduce this situation so the crash cannot return.

The test base class fakes the SurfaceHolder with a proxy. Its lockCanvas always returns a fresh Canvas backed by a 480x800 bitmap, so the render loops in GameView and GalleryView are never handed null. Those loops use the canvas right away. That is why the tests miss the crash. I'll add a volatile flag that makes the proxy's lockCanvas return null, plus a counter of lockCanvas calls. A helper, loseSurfaceMidFrame, sets the flag, waits until the count rises by more than one so I know the loop has come back around after at least one null, then clears the flag and waits for a real frame. Waiting on the call count is more reliable than sleeping.

The views then need to skip a frame when the canvas is null. GameView should sleep briefly before retrying. Both thread fields become volatile so the loop sees the change when surfaceDestroyed clears them. GameTest and MenuTest call the helper mid-scenario, and the test pins down that drawing resumes afterwards.